The network page's metric count field rejects 0, so a route whose metric was never set (stored as 0) cannot pass validation. The page should accept 0 as meaning "unset" while still accepting 1 through 15 and rejecting anything above 15.

The validation in PgNetwork2 first checks that the metric count field, if non-empty, passes Cfg2Validation.IsValidNumeric. It then parses the value into an Integer and rejects anything below 1 or above 15 with the PN2_INVALID_METRIC_COUNT dialog. That means a 0, which the page probably uses as a placeholder when no metric is configured, blocks saving. I don't want to drop the lower bound altogether, because negative values should still fail. So I'll carve out a single exception by comparing against DUMMY_METRIC, which I take to be the class's 0 sentinel. I still need to confirm it really is 0 and that it is what gets written when the metric is unset.

Only the condition and the comments explaining the accepted range need to change. The message text and the empty-field path stay as they are. A test should show that 0, 1 and 15 pass, and that 16 and -1 show the invalid-metric dialog.